Our Android SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 24. Readers have to recall which release each number means, and the numbers are easy to mistype. They should read as named Android versions instead, with behaviour unchanged.

In SimInfoResult the active-subscription lookup is gated on SDK_INT >= 22, and isApi24OrLater() returns SDK_INT >= 24. Elsewhere the same pattern covers 21, 23, 28, 29, 30, 31 and 33. Nothing is broken. The cost is readability and review: a reader has to map each number to a release, and a wrong number would not stand out. Swapping each literal for the matching Build.VERSION_CODES constant fixes this. The constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. Here that means LOLLIPOP_MR1 for 22 and N for 24.

I am deliberately not adding a helper wrapper for these checks. A wrapper adds indirection, and lint can probably no longer see the version guard at the call site. I also leave the comparison operators as they are, for example the < in DisplayInfoListener and EventMonitor, because flipping one would change behaviour.

The edge to watch is the mapping itself: 22 is LOLLIPOP_MR1, not LOLLIPOP, and 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU. The comments already state "API 22" and "API 24", so they can stay as written. A test only needs to confirm that isApi24OrLater() still flips exactly at 24. Other files with bare literals probably need the same sweep.